Checkout deep links whose appFunction key uses different casing (for example "AppFunction") need a regression test. The test should confirm that such a link resolves to the checkout destination and returns to the returnUrl it carries, so this behaviour stays covered.

The resolver test covers cart, search and web view links. A web page URL, for instance, comes back as a WebViewDeepLink with the URL percent-encoded and a "webView" host. Nothing yet covers a checkout link, and in particular nothing covers one whose query key is written "AppFunction" rather than in the casing the mapper probably expects. If key matching is case-sensitive, such a link would likely fall through to another destination or lose its return target. I still need to check in the resolver whether the lookup is case-insensitive today.

I'll add one test that resolves "example-app://?AppFunction=checkout&returnUrl=…" and casts the result to CheckoutDeepLink, so a wrong destination fails at the cast. It then asserts that returnUrl equals the plain, unencoded cart URL. That pins down both the case-insensitive key lookup and the decision not to re-encode returnUrl, which differs from how the web view link is handled. The new case only needs the CheckoutDeepLink import. The existing tests stay as they are.